The drama list fragment parses its JSON through an unclear local wrapper whose names are meaningless, like `b` and `a()`. Other classes in the app are moving to the standard `org.json` types. The fragment should do the same so it stays consistent with them and is easier to read and maintain.

Right now the fragment keeps its list in a field of type `org.myjson.b`. That field starts out as an empty instance so the adapter has something to bind before the first response arrives. When the input string is non-empty it gets replaced by parsing that string. The empty-state check calls `a()` on it, which plainly acts as a length. I'm switching the field, the parse and the check to `org.json.JSONArray`, its string constructor and `length()`. That matches how the adapters, scroll listener and activities are being switched to `org.json.JSONArray` and `JSONObject`.

Behaviour should stay the same. The field still starts non-null and empty. Empty input still leaves the previous list in place and only blanks the entry. Emptiness still covers both null and zero length. One thing still needs a look: the adapter this fragment builds in `setupAdapter` must now accept an `org.json.JSONArray`. A test should check that a valid array string shows items, that an empty array shows the empty state, and that malformed input still ends in the finally block that stops the spinner.